The broadcast-handling override in the registration info screen has misleading parameter names. `cmd`, `userSN`, `sendRequest` and `retValue` do not match what the values are: an action name, a type code, a success flag and a message. This makes the success/failure branch and the permission-request condition hard to read and easy to get wrong. Rename the parameters to describe their meaning, with no change in behaviour.

Today `receiverHandler` checks the first string against "WG_1_1_4_2" and "WG_1_2_3", so it is really an action name. The boolean decides between showing a hint and saving ACCOUNT and PASSWORD to preferences, so it is a result flag rather than "sendRequest". The trailing string is what gets shown through `HintView.hint`, so it is a message. The int is compared with 2 to trigger the permission request, which makes it a type code. "userSN" suggests a user serial number, and that obscures why `type == 2` alone can trigger the permission path. I am renaming these to `actionName`, `type`, `result` and `message`.

This is a pure rename inside the override. The signature's types and order stay the same, so it still overrides the base method in `SmartHomeBaseActivity`. Java does not tie parameter names to the superclass, so no other file has to change, although the base class's names could probably be aligned later. I update every use in the body, including the `!result` check and the `|| type == 2` condition, and leave the logic untouched. Nothing new needs a test. The existing paths are what to confirm: a false result shows the hint, a true one saves the credentials, and action "WG_1_2_3" or type 2 still leads to the permission request.